The folder paste controllers and the folder paste command use variable names that misdescribe what they hold, and this makes the paste logic hard to follow and easy to break. The copy-naming flag is called "haveGaps" though it only records that the plain "Copy of <name>" is already taken. The attach arrays carry meaningless names. Relation and relation-type variables are swapped in places. The clipboard variable is misspelled. Some locals are unused or always null. I want names that match what each value is, with unused locals gone, and with no change in paste behaviour.

In this controller, two paths build the list of objects to send: the FLDCopyContentCmd path and the attach path that runs the relation's server command. Both copy _clipboardUIDs into a PortalUID array called iObjects2 and pass it as the "AttachList" UUID parameter. The attach path first passes the array through cloneObjects. The name iObjects2 says nothing, and the "2" suggests an earlier array that does not exist here. Naming it after the parameter it fills makes each block self-explanatory.

The copy-naming code is the part most likely to mislead someone. The flag haveGaps becomes true only when an existing object is named exactly "Copy of " + name. Names matching "Copy (n) of <name>" only store their numbers in elements, which is then sorted. When the flag stays false, the new name is plain "Copy of <name>". So the flag means "the plain copy name is taken, so a numbered name is needed". It has nothing to do with gaps, and a reader who trusts the name might "fix" the numbering by reasoning about gaps that the flag never detects. One edge case to keep in mind: if only "Copy (3) of A" exists, the flag stays false and the result is "Copy of A". That is correct and has to stay that way. I am renaming the flag to say what it means and leaving the logic alone.

In the setup code for the relation-type combo, a local oSelectedRelationType is declared as null and passed straight into getRelationshipTypeList. The same name is used for the selected relation type in the command-building paths, so the local reads as if it carries a selection when it is always null. I will pass null directly. It is probably the same contract as in FolderPasteSpecialController2, where a null argument means "use the relation currently selected in the combo", but I still need to check this class's own getRelationshipTypeList to confirm it.

The same cleanup belongs in the companion files. In FolderPasteSpecialController2, relTypeName holds the relation and relationship holds the relation type, which is backwards. Those get swapped, and the parameter of getRelationshipTypeList is renamed so that the "relationship" and "relObject" parameters read correctly. In the Folder command, child actually holds the dialog parameter string, paramRelation holds the "Child" parameter, and clipObjetcts is a typo. The unused bvalue goes. The other Folder command's unused noObjsSelected goes too. None of this should change control flow. I will only rename and drop dead locals, not restructure, so that a behavioural difference stands out clearly in review.

Since behaviour must stay the same, tests should pin down the naming rule and the command parameters. With no existing copies, or only numbered copies, the new name is "Copy of <name>". With "Copy of <name>" present, a numbered name is produced from the sorted numbers. Special characters in the name are still matched literally through Pattern.quote. Both paste paths should still send the same AttachList UUIDs, cloned on the attach path, and should send relObject only when a relation type is selected. The relation-type combo should still be hidden when the list is null or empty.